The protobuf-lite message classes, InteractMode among them, are full of explicit casts that the type system no longer needs. The static parseFrom and parseDelimitedFrom factories cast the result of the generic GeneratedMessageLite helpers back to the message type. The builder's accessors and mutators cast `this.instance` to the message class on every call. These casts make the classes noisy and set off redundant-cast warnings in IDEs and linters. The wanted outcome is message classes that read cleanly and compile without redundant-cast warnings. Public method signatures and runtime behaviour must stay the same.

Right now every static factory on InteractMode works the same way. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one calls the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and casts the result to InteractMode. The nested InteractModeBuilder does the same to `this.instance`, casting it to InteractMode before calling the getter or setter for interactModeType, joinTypes, inviteTimeout, applyTimeout and positionMode. The sibling classes have the same pattern, for example UniversalInfoResp, DmLiveReply and Bubble.

The casts are redundant because of the generics. InteractMode extends GeneratedMessageLite<InteractMode, InteractModeBuilder>. The parse helpers are probably declared generically over the message type and return it when passed DEFAULT_INSTANCE. The builder base class probably keeps `instance` typed as the message type parameter, so `this.instance` is already an InteractMode inside the builder. I want to confirm both signatures in the protobuf-lite version the project builds against before relying on this. If either returned a raw MessageLite, dropping a cast would break compilation instead of just tidying the code.

There are two ways to do this. One is to suppress the warning with annotations and leave the code alone. The other is to delete the casts. Suppression keeps the noise and hides any future cast that really is redundant, so deleting is better. I also considered caching `this.instance` in a local variable inside each builder method, but `copyOnWrite()` can replace the instance. Any read has to happen after that call, and the direct field access already guarantees it. So I'll keep the existing call order of `copyOnWrite()` first, then mutate, then return this. The only edit is taking out the cast expression.

On edge cases, removing the cast doesn't affect null handling or exceptions. A checked cast on a value that already has the right static type compiles to nothing meaningful, so parse failures still surface as InvalidProtocolBufferException or IOException. Collections.unmodifiableList in getJoinTypesValueList keeps wrapping the same list. In DmLiveReply I also need to look at the builder-overload setters that cast `builderForValue.build()` to DmLiveElem. That removal only holds if the element builder's build() is typed to return the element, so I should check it class by class and not assume it.

The other message classes in this package have to change the same way so the codebase stays consistent. Several are already in progress, and more remain that I still need to go through. Wherever a class's base type arguments don't line up with its own name, I'll keep the cast instead of forcing a compile error.

A test should pin the behaviour down. Round-tripping an InteractMode through toByteArray and each parseFrom overload, plus parseDelimitedFrom after writeDelimitedTo, should give back an equal message. Building through InteractModeBuilder should set and clear each field: interactModeType by value and enum, the joinTypes list operations, the two timeouts and positionMode. The resulting getters should match what was set. A clean compile with no redundant-cast warnings in these classes is the other acceptance signal.